The click dispatcher that routes main-screen buttons calls static helpers on MainActivity named with single letters such as o, m, h, l, k, i and n. These names say nothing about which screen a button opens or that one of them closes the activity. That makes the routing hard to read and easy to miswire. The helpers should carry descriptive names that match what each one does, with behaviour unchanged.

ClickHandler switches on `kind` and, for cases 0 through 6, casts `target` to MainActivity and calls one of its static helpers. Any other kind dismisses a MaterialDatePicker. Each helper either calls `ekranAc` with a specific activity class or calls `finish`. In the ClickHandler the calls show only letters, so checking that case 2 really opens the exam query screen means jumping into MainActivity every time. The fix is to rename the helpers after their targets: anasayfayaGit, egmCocugaGit, sinavSorgulamayaGit, sinavListesineGit, insanHaklariBilgilendirmeyeGit, insanHaklariFormunaGit and cikisYap. Every call site then changes with them. I am keeping the static signature of (MainActivity, View) so the case-to-helper mapping stays exactly the same.

The order matters. Each case must keep pointing at the same helper body it used before, so the renamed call for case 0 still opens EgmAnasayfaActivity and case 6 still finishes the activity. The default branch stays untouched. Other callers of the old names probably exist, so I still need to search the project for them. A test should pin down which activity each kind starts, and that kind 6 finishes.